Calls to findViewById across the app, including in DeliveryViewHolder, still carry explicit casts to TextView and other view types. These casts are redundant now that findViewById returns the expected type, and they produce lint warnings and clutter. The code should read cleanly without them, with no change in behaviour.

In DeliveryViewHolder, both inflation branches assign orderNumber and deliverDate from tv_title and tv_subtitle. Each lookup carries an explicit (TextView) cast. One branch runs when convertView is null. The other runs when the recycled view's tag is not a DeliveryViewHolder. Since findViewById is generic, the compiler infers the target type from the field, so the casts add nothing. I drop them in both branches. Behaviour stays the same: a wrong view type still fails with ClassCastException at assignment.

I am not merging the two duplicated branches or changing the reuse logic. This is a mechanical cleanup, and it should stay small and consistent across the many files being touched, such as RecordsActivity, ProductDetailActivity, CardDetailViewHolder and ProductCaptureActivity.

There is one edge case. Where the result is used inline, like ((TextView) v.findViewById(...)).setTextColor, there is no assignment target to infer from, so that cast must stay. This probably requires compileSdk 26 or higher, which needs checking in the build config. No new test is needed. Existing list rendering should still show the order number and delivery date.